Two robustness problems need fixing. First, running an external command leaves the spawned process's streams and handle open, so repeated calls leak file descriptors and native resources. Second, exporting log formats to XML breaks when a format name has no matching data object. Both should be handled cleanly.

Right now the helper spawns a child with Runtime.getRuntime().exec(cmd), calls waitFor, and returns whether exitValue is 0. It never closes the input, output or error streams and never calls destroy, so every call leaves pipes and the native process handle open until garbage collection runs, if it ever does. Under frequent use that probably exhausts descriptors. I'll put the wait and exit check inside a try and close all three streams in a finally, then call destroy. Using finally means cleanup also happens when waitFor is interrupted. A close that throws still lands in the existing catch, which prints the trace and returns false. Nothing drains the streams, so a child that writes a lot of output could still block; I'm leaving that as it is.

In the export loop, getformatDOByName can return null for a FORMAT_NAME, and that null is passed straight to Do2XmlConverter.transform. I'll skip those rows with continue so the other formats still get exported. A test should cover a missing format alongside a valid one and check that only the valid XML file is written.